In the address list, rows get recycled, and an address with no tag can show the radio choice and tag icon left over from whichever address used that row before. Binding a row can also seem to re-tag addresses the user never touched. Each row should show exactly its own address's tag state, with nothing checked and no icon when the address is untagged.

In getView, the "others" branch hides toggleButton but leaves tagIcon's drawable in place, so a recycled row keeps the previous address's icon. The tag radios are set only for Company, Home or Favorite. An untagged address never clears the group, so the old check stays. The radios are also set after the listener is attached, which is probably the favRadioGroup change listener further down. That means setChecked during bind likely fires it and writes a tag back as if the user chose it.

I'll clear tagIcon in the "others" branch. Before touching the radios I'll detach favRadioGroup's listener, then set the check from address.getTag(), or call clearCheck() when no tag matches. clearCheck() alone isn't enough while a listener is attached, because it would report a change too. After that, the existing code sets a fresh listener for the current address. A test should scroll a list with mixed tagged and untagged addresses and check that untagged rows have no radio checked and no icon. It should also check that no stored tag changes unless the user actually taps a radio.